The ad module has no end-to-end tests, and the shared test support cannot drive one. A test cannot bring the ad module up on top of the core and wait until its config and TT ad params have arrived. It also cannot see which callbacks the ad wrappers reported for a given ad type. Waiting is a further problem: it never moves the main looper's clock, so delayed work such as timeouts and scheduled loads never runs. Ad show tests need all three to check banner, interstitial, native and splash flows reliably.

Right now `Sdk.await` polls the condition up to a ten-second deadline. On each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs tasks that are already due, and it never moves the looper's clock. Anything posted with a delay stays queued for good, and ad code probably leans on delayed posts for timeouts, refreshes and staged loads. A test waiting on such work would spin until "timed out waiting". I'll switch to `idleFor(Duration.ofMillis(50))` so every turn moves the clock 50 ms and runs whatever comes due, and cut the real sleep to 5 ms. Real sleep still matters, because background threads such as the stub server's responses need wall-clock time. The doc comment should say the clock moves 50 ms per turn.

The ad tests need a common start. `startAds` builds on `startCore`, calls `AresAdSdk.getInstance().init(activity)`, and then waits until `PluginTools.getFromPref` returns values for both "ad_config" and "ad_param_tt". Those two are what `AdPluginProxy` reads before it can make any TT wrapper. Gating on the stored prefs rather than on internal manager state keeps the helper out of the manager's private details. It also means a test starts only after the config fetch has really finished.

To see what the wrappers reported, I read `ShadowLog` entries for `ChannelCallbackHelper`'s tag instead of hooking a listener into the SDK. For each entry, `adCallbacks` strips the "ad callback:" prefix and splits the rest on commas. It takes the second field as the ad type and the third as the `AdCallbackType`, keeping log order so entries come oldest first. This depends on `ChannelCallbackHelper` writing exactly that format through Android logging, and on no other message under that tag. A differently shaped message would break the substring or `valueOf` call, so I need to check how that class logs.

Tests should pin these down. A banner shown via `AdManager` leads to `SHOW_AD`, with `READY_AD` among its callbacks. Counting callbacks of one type works for repeated shows. Flows that rely on delayed posts finish under the new `await` instead of timing out.